Reading a router sticker can only be tested end to end today: the code that turns recognized text into sign-in fields (username, password, address, Wi-Fi name and password) runs the ML Kit OCR itself, so it needs an Android context and an image. I want to pass in plain text lines and get the sticker fields back, with OCR handled elsewhere. This object also has to keep building now that the sticker info and router link types have changed shape, and wireless links must still come back sorted by traffic.

Right now `extractTextFromImage` does two jobs. It opens a TextRecognition client, builds an InputImage from the Uri, and suspends until the recognizer reports success or failure, closing the recognizer either way. Then it trims the text lines, drops blank ones, and runs the priority-based matching that fills a StickerInfo. The matching logic is pure, but because it sits behind the OCR call, a test cannot feed it sample sticker text.

I'll split it. This object keeps only `parseSticker(lines)`, a plain non-suspending function over a List<String>. The ML Kit imports go, and the OCR step lives in `extractTextFromImage` wherever it ends up, probably next to other Android code. I'm not adding an overload that takes a Context here, because that would keep the Android dependency I'm trying to remove. The parsing body can stay as it is. The catch is that StickerInfo is now a Java class, so the `result.copy(...)` calls in that body no longer have a generated copy. I'll add a small private extension with the same default-to-current-value semantics, so untouched fields carry over.

In `parseWirelessDevices`, RouterLink's named arguments no longer match its properties, so I'll pass the arguments by position: mac, "Wi-Fi $mac", true, tx, rx. Sorting moves to `bytesFromDevices`. I still need to confirm which constructor slot that property maps to, because NetdevStatsParser passes rx before tx for the WAN link. Callers of the old `extractTextFromImage` signature need a look too.

Tests should feed `parseSticker` plain lines: blank and padded lines, competing password candidates where priority decides, and lines with no match, which should give an all-null StickerInfo. A wireless test should pin the sort order and which counter lands in each slot.